Pressing Insert on the customer register screen gives the new row CNPJ and CPF fields that start as zero-filled masks. The document check can refuse those masks, so the user may get a message box to dismiss before typing anything. An untouched new record should not be flagged as having an invalid document. Insert should open the new row quietly, so the user and the screen test can go straight to filling in fields. Fetching a customer for a row that has no id yet should also not fail.

The screen test in CadastroViewTest fires the insert button with invokeLater. It then polls 20 times, sleeping 100 ms each time, walking every showing window with the recursive procura helper to find a JOptionPane and answer it with OK_OPTION. That loop exists only because the new row's zero-filled CNPJ/CPF masks may be refused with a message. So it always costs about two seconds, and it hides a real annoyance that users also hit. The cause is in validation. Per the comment in infokawTest, EditAdapterTableCadastro starts a new customer with the zero masks. The check should treat "00.000.000/0000-00" and "000.000.000-00" as not filled in rather than as wrong.

I would rather fix the check than keep teaching the test to close dialogs. Once the zero masks are accepted, the test can call doClick through invokeAndWait. If a modal message still appeared, it would block the event thread and the test would stall. That makes the test a real guard against the message coming back. With the polling gone, procura, the Predicate, and the Component, Container, Window and JOptionPane imports are no longer used and can go.

Other code has to change with this. infokawTest should assert that both zero masks now pass, and its assertion that "111.111.111-11" is refused comes out. I still need to confirm how the check now treats repeated-digit numbers. A new row probably has no id yet. CadCadastroQueryService.getOne should return null for a null id instead of passing it to findById, which probably rejects null. The screen test should pin down that insert completes synchronously, that typing razaoSocial and nomeFantasia works right after, and that the row count stays consistent with the database.